In the list adapters' getView methods, the row view carries throwaway names: convertView1 in BriefingAdapter, and view1 in DisasterAdapter and DangerAdapter. These names say nothing about what the variable holds and make the recycling logic harder to read. Give this variable one clear, consistent name across the three adapters. Behaviour stays the same: rows are still recycled or inflated, filled from the current item and returned as before.

BriefingAdapter.getView currently takes convertView or inflates fragment_briefing_item into a val called convertView1. It looks up iv_hint, tv_title_name, tv_start_time, tv_grade and tv_file_type through AbViewHolder.get, binds the item and returns convertView1. The name only echoes the parameter with a digit on the end, so a reader cannot tell it is the row being bound. DisasterAdapter and DangerAdapter have the same problem with a nullable var view1 that they fill with an inflate when null. I will call it rowView in all three so the adapters read the same way.

This is a pure rename. I am not restructuring BriefingAdapter's elvis form into the if-null form the other two use, or the reverse. I am also not touching the null inflate root, the casts, or the visibility logic for ivHint. Every use has to change together: each AbViewHolder.get call, the return, and in DangerAdapter the comment that says why the non-null assertion holds. Any leftover reference to the old name would fail to compile, so the compiler catches stragglers. No test should change. Existing rendering of a fresh row and a recycled row should behave identically, and a quick check that a reused row shows the current item's title and start time is enough.